When adding an external workout (for example a bike ride logged from outside the app), a user who rotates the device while the distance dialog is open can still pick a distance in the restored dialog. Today that choice is silently dropped, and the previously entered distance is lost from the dialog. The chosen distance should reach the details screen and be saved, even after a rotation.

Today DistanceDialog takes the previous distance and an onDistanceSet lambda through its constructor. ExternalWorkoutPickerListener builds it as DistanceDialog(distance, FragmentCallbackLambda(fragment, 2)). When the system recreates the dialog after a configuration change, it uses the no-arg path. The defaults then apply, so previousDistance is null and the callback is a no-op. The user's pick goes nowhere. Keeping a reference to the old fragment wouldn't help either, because that fragment instance is gone after recreation.

My approach is to move previousDistance into the arguments bundle and build the dialog through a newInstance factory. On confirm, the dialog publishes km and the units name as a fragment result on parentFragmentManager. AddExternalWorkoutDetailsFragment registers a result listener for REQUEST_KEY on the same parentFragmentManager, the one the dialog is shown on, scoped to viewLifecycleOwner. That way the fragment that is live after recreation receives the result. In the listener I rebuild UnitLocale.Distance from the float and look up UnitLocale.Units by its name. Then I hand both to the existing FragmentCallbackLambda(this, 2) path, so the downstream handling stays as it is now. Tapping cancel sends no result. A test should open the biking details, set metric units, open the distance dialog, recreate the activity, choose 12.3 km in the restored dialog, and check that this distance ends up saved.